The banner click handler decides where to navigate by comparing the banner's type against bare string literals such as "0", "1" or "14". The only hint about what each number means is a short comment beside it. This is hard to read and easy to get wrong. It can also quietly drift from the type values the `Banner` model already names. I want the handler to refer to those named banner types. Navigation must stay exactly the same for every type, including banners whose type is missing or not recognised.

Right now `openBanner` is a long if/else chain that checks `item.type` against string literals, and each branch has a one-word comment. "0" opens the news detail when `newsId` is set and otherwise falls back to the url. "1" opens the auction when `auctionId` is set, and "2" opens the user's home page when `userId` is set. The other branches handle "3", "5", "6", "8" through "14", and most of them pass `item.additional` to the matching navigator method. Nothing handles "4" or "7", so those fall through and do nothing. I keep that behaviour as it is.

The `Banner` class should already expose named type constants, and I want each comparison to use the matching one. Before I swap anything, I need to open `Banner` and check that every constant's value equals the literal it replaces. This change only touches this file, so a mismatch would silently send a banner somewhere else. The planned pairs are these: "0" with `TYPE_WEB`, "1" with `TYPE_AUCTION`, "2" with `TYPE_USER`, "3" with `TYPE_WORKS_RANK`, "5" with `TYPE_GOODS_BLOCK`, "6" with `TYPE_GOODS`, "8" with `TYPE_POST`, "9" with `TYPE_TOPIC`, "10" with `TYPE_VIDEO`, "11" with `TYPE_WORKS`, "12" with `TYPE_AUCTION_SESSION`, "13" with `TYPE_AUCTION_LIST` and "14" with `TYPE_MY_MOUNT`. One name is unclear. The "0" branch is commented as news and prefers `newsId`, yet the constant is called `TYPE_WEB`. I'll still use it, because its value is what matters and the branch does fall back to a web url.

I keep the constant on the left of `equals`. A banner with a null `type` still matches nothing and opens nothing, just as it does with the literals. A `switch` on the string would read more neatly, but it throws on a null `type`, so it would change behaviour for incomplete server data. Some branches also nest their own conditions, and an if/else chain keeps each of those exactly where it is. The comments and the branch bodies stay the same.

A test should run `openBanner` with a banner of each handled type and check that the expected `IntentNavigator` method is called with the right argument. That means `newsId`, `auctionId` or `userId` where those are used, and `additional` elsewhere. It should also cover "4", "7", an unknown value and a null type, and confirm that each of those opens nothing. With this in place, a wrong constant value would fail a test before it reaches users.